MonsterViewModel and several sibling presenters and repositories talk to Realm through calls with single-letter names, such as realm.c, query.a, query.g and realm.e. Nobody can tell from reading them what each call does, and they probably don't line up with the Realm API the project builds against. Loading a monster, creating one, listing its book sources and adding a default "Custom" source should all use Realm's ordinary, documented operations, so the code is readable and reviewable. What each method does must stay exactly as it is today.

Right now loadMonster builds a query on Monster with realm.c, filters on "id" with query.a and takes the first match with query.g. createMonster wraps realm.a(Monster.class, id) between realm.a() and realm.e(). getBookSources re-queries the monster, then calls a("book") on its source list, calls m() on the result, then c("book") and e(). updateMonster and the default-source path pass a lambda to realm.a. Nothing here says which Realm operation each call is. That is the whole problem: the logic is probably fine, but it can't be read or checked.

I can't translate the letters one-to-one, because the same letter means different things on different receivers and signatures. On Realm, a() starts a transaction, a(Class, id) creates an object and a(lambda) runs a transaction, while e() commits. On RealmQuery, a(field, value) is an equality filter, c(field) is a not-empty check and e() is findAll. In SourcePresenter, g() is findFirst and g("book") is a sort. So I'm mapping each call by what it is called on and what it takes. In getBookSources, a("book") on the RealmList is a sort that gives back RealmResults, and m() on those results is where(). In SourcePresenter, k() on a RealmList is also where(), so the two letters differ only because the receiver types differ. The result is where, equalTo, findFirst, beginTransaction, createObject, commitTransaction, sort, isNotEmpty, findAll and executeTransaction.

I'm not touching behaviour. notifyPropertyChanged(376) stays as it is, along with the "Custom" book default and the id source used for new objects. The same renaming is needed in SourcePresenter, CampaignRepository and MonsterReactionPresenter. Other Realm callers in the project still need a look for leftover single-letter calls.

A test should fix in place that loadMonster finds the monster with the given id. It should check that createMonster saves a Monster inside a committed transaction and returns its id. It should check that getBookSources returns only sources whose book is not empty, sorted by book. Finally, a monster with no sources should end up with exactly one source whose book is "Custom".